The commission withdrawal screen misbehaves in a few ways. A balance or amount with cents, such as 50.5, cannot be entered or compared. After a successful withdrawal, the stored balance drops by 1 instead of by the amount withdrawn. When the server refuses a further page of the list, the pull indicator keeps spinning and the next pull skips that page. A refresh also leaves stale rows on screen until page 1 arrives. All four should work correctly.

In the withdraw click handler, both the entered amount and the user's stored money are read with Integer.parseInt. A value like "50.5" throws NumberFormatException, so balances with cents are unusable. I'll parse both with Double.parseDouble and keep the same `jine2 > mnoney` check, so a balance of 50.5 accepts inputs up to 50.5. Double is enough here because only a comparison happens on this screen. The subtraction happens on the result screen, which uses BigDecimal to keep the stored string exact.

That result screen currently decrements the balance by one on every onCreate. It will now subtract the withdrawn amount, so I have to pass that amount along. When starting PayResultActivity2 I'll put `money` into the intent under the "money" extra. That local is probably the amount just sent to the server, and I'll check that it holds the entered string and not the balance.

For the list, `getPageData(true)` clears mDatas but never tells the adapter, so the old rows linger until the response arrives. I'll call notifyDataSetChanged after the clear, guarded because the adapter may not exist on first load. When the response code isn't "1", nothing currently happens. The page counter stays advanced, probably because the load-more handler increments it beforehand, and lv_list never stops its refresh or load-more state. I'll step page back when it's above 1 and stop both indicators.

A test should cover several cases: a 50.5 balance accepting 50.5 and rejecting a larger amount; the balance dropping by exactly the withdrawn amount; a refused page 2 being requested again on the next pull with the footer stopped; and a refresh emptying the visible list immediately.